The group-buy detail screen shows the product's image, title, price, buyer count and digest, but the user can't act on any of it. The specs a group buy offers aren't listed. There is no way to start a purchase from this page, and nothing shows how many reviews the item has or lets the user open them. The screen should list each spec with its price and a buy action. That action should lead a logged-in user into placing an order for that spec. The screen should also show the review count and open the item's reviews when tapped.

Right now the activity gets the item JSONObject and fills a few fixed TextViews and an image: minimum price, buying number and digest. That is as far as it goes. The item has a "details" array of specs, each with a name and a price, plus an "evaluateNum" and an "id", and none of these are used. So the page works as a brochure: there is no path from it to ordering, and no path to the item's reviews.

I'll add one helper called after the existing fields are filled. It clears a LinearLayout container and inflates one row layout per spec. Each row shows the name, the currency sign and the price formatted with the same `Utils.doubleFormatOne` the header price uses. A "buy" control on the row starts `SubmitOrderActivity` with the whole item and that spec as JSON strings. The extra key is spelled "detaillObj". That spelling has to match exactly what `SubmitOrderActivity` reads, so I need to check it there rather than fix it here. I use a plain container rather than a ListView because the page already scrolls and the spec count is small. Inflating rows directly avoids nesting one scrolling view inside another.

On edge cases: a missing "details" array is guarded in the loop condition, so no rows appear. An individual null entry in the array isn't guarded, so that still needs a look. I call `removeAllViews` first so that filling the screen a second time doesn't duplicate rows. Buying is gated on `UIHelper.checkLogin`, which presumably sends the user to log in. Opening reviews is not gated. The review view shows the count through a new format string and starts `UserEvaluationActivity` with the item "id" as an int, which that activity must expect.

Beyond this file, the layout needs the container and the review text view, and the new row layout needs its name and buy views. The strings file needs the review-count format. Both target activities must exist and be declared in the manifest. A test should pin down a few things: one row per spec, with the right formatted price. Tapping buy while logged out must not open the order screen. Tapping buy while logged in must pass the matching spec. The review tap must pass the item id.